On the booking preview screen, the estimated total is wrong: the booked minutes are multiplied by the caregiver's hourly rate with no conversion to hours, so 90 minutes at a rate of 20 shows as 1800 instead of 30. The screen also degrades each time the parent changes the date or time. Error messages appear more than once, and the order summary and payment method views are rebound by several observers at once. The total should reflect the real hourly cost. Each error, notes change and summary update should be handled exactly once, however many times the date or time is edited.

`refreshBookingUi` runs once from setup and again after every date/time result. Inside it, several things get registered that should only be registered once. The notes field gets a new `addTextChangedListener` on every run. `errorLiveData`, `bookingLiveData` and `paymentMethodLiveData` each get a new observer bound to the activity. After a few edits, one error produces several `showError` calls, and every booking or payment update rebinds `orderSummaryLayout` and `paymentLayout` repeatedly. The notes listener writing to `notesLiveData` several times is harmless, but it is still wasted work. The pricing code in the same function computes `total` as `minutes * viewModel.hourlyRate`. The rate comes from `ratesByNumberOfChildren` keyed by child count, which reads as a per-hour figure, so the result is 60 times too large. `estimatedTotal` and `totalVisibleLiveData` are both taken from that total.

For the duplication, I'll move the notes listener and the three observers into the one-time setup in `onCreate`, next to the existing `sentLiveData` observer, right after the first `refreshBookingUi()` call. `refreshBookingUi` keeps the parts that should rerun: the rate lookup, the total, the notes header text, the `minLines` and gravity settings, the delayed scroll and `viewModel.refresh()`. I could instead add guards or remove observers before re-adding them, but registering once is simpler and matches how `sentLiveData` is already handled. The profile observer inside the function is still added on every run. I'll leave it in place and correct the doc comment so it describes only that observer plus the refresh. In the new order, the first `viewModel.refresh()` runs before the observers exist. That should be fine, because LiveData hands the latest value to an observer once the lifecycle becomes active. I still want to confirm that no error emitted during that first refresh is missed.

For the price, I'll divide by 60. The `Long` total only feeds the `finalTotal` string, which is never used afterwards, so integer division there is acceptable. `estimatedTotal`, however, should keep fractions, so I'll compute it with float division, `minutes * hourlyRate / 60f`. Visibility should depend on that float, not on the truncated `Long`. Otherwise a short booking at a low rate could truncate to 0 and wrongly hide the order summary. A rate of 0, which is the fallback when no rate matches the child count, still gives 0 and keeps the summary hidden. The comment about the calculation needs to describe the division, with 90 minutes at 20 giving 30.

Whoever reads `estimatedTotal` downstream, probably the view model when it builds the booking request, will now get a value 60 times smaller than before. I should check that nothing there was compensating for the old scale. No other file needs to change.

Tests should pin down the following:
- 90 minutes at a rate of 20 yields an estimated total of 30.
- A booking whose total is fractional and below 1 still shows the summary.
- A zero rate hides the summary.
- After several date/time results, a single error emission calls `showError` once.
- A single notes edit writes to `notesLiveData` once.